If the message screen is closed while its background signal check is still working, the check's hand-off to the send button can arrive after the screen is torn down. Closing the screen at that moment must not crash or throw. The pending update should land harmlessly, leaving the send button reading "信号弱". Users leave screens at any time, so this must hold.

The message screen starts a signal check off the UI thread. When it finishes, it hands the send button's state back to the UI thread. If the activity is paused, stopped and destroyed in between, the posted work probably still runs. It may then reach for things the fragment no longer has, such as its activity, context or cleared fields, and fail. The fix belongs in how that posted update touches the screen. It should work on the button it already holds, or check that the fragment is still attached, rather than rely on live fragment state. Cancelling the check on destroy is another route the code suggests. But it would not settle an update that is already queued.

The test has to reproduce the exact window. It first waits out any check that an earlier screen started. It then builds HostActivity with a MAIN intent, grabs msglist_btn_send and waits long enough for the check to have posted. Only then does it destroy the activity and drain the looper. It asserts that nothing throws and that the button text is "信号弱", so the late update runs cleanly. Similar lifecycle tests for the settings page probably need matching fixes.